On the note detail screen, the reaction chips show the raw enum constant name, such as "GOLFIGI 1" or "THUMBS_UP 1", and not a readable word. Each chip should show the reaction's proper word followed by its count, as users expect to read it.

Today the detail screen clears binding.reactionRow and adds a GFTextView for each emoticon whose count is above zero. It builds the label from EmojiType.fromCode(reaction.type).name, so the user sees the Kotlin constant name. Codes that match nothing fall back to THUMBS_UP through fromCode, and that stays the same. The cause is that the enum carries only the API code and has no user-facing text. Tidying `name` in code, for example by title-casing it, would still give "Thumbs_up" and could not be translated. So I give each constant a string resource for its word and resolve it with getString.

The enum constructor gets a wordRes for all seven entries. The community_note_reaction_* strings also need to exist, and the other places that show reactions probably need a look. The test should pin the chip text for a single Golfigi reaction as exactly "Golfigi 1", with the word, a space, then the count.